Erasing OCR boxes in the overlay can misbehave: the mask is merged and the working image recomposed off the main thread, where the view state is touched while drawing reads it. A canvas used to build a mask bitmap is also never released. Erasing should update the overlay reliably without leaking canvases.

In the erase flow, a coroutine clears `points`, fills it from each item's result bounds, and calls `renderer.coroutineProcess(bitmap, points)` to get a mask. It then calls `mergeMask(mask)` and `composeWorking()` straight away, on whatever dispatcher that coroutine uses. The nearby comment says `removeAll` runs on Main, so this block probably runs off Main. That means the working bitmap the view draws from is changed on a background thread, racing with `onDraw`. I wrap just those two calls in `withContext(Dispatchers.Main)` and leave the heavy `coroutineProcess` where it is. The later `copyItems` snapshot stays after the merge, as it is now.

The helper that stretches the mask onto `rect` with `cropPaint` gets its canvas from a pooled helper and returns `canvasObj` without giving the canvas back. I call `CanvasUtils2.recycleCanvas(canvas)` after the draw and before the return, so the returned bitmap is still valid but the canvas is not leaked. I still need to check that the recycle does not also free the bitmap behind `canvasObj`. A test should show that an erase updates the working image with no cross-thread access and that repeated erases do not build up canvases.